The account server's address, which the host property account.url can set, is only applied once the user module starts after privacy consent. Calls made to the account server before then, such as sending feedback from the Mine tab, probably go to the default address. The address should apply from app start, like the switch and video servers.

Right now the early setup in BaseApplication reads the switch.url and video.url host properties into SwitchNetConstants right after ARouter.init. account.url is read somewhere else: UserModuleInitUtils.init, which only runs once the user has agreed to the privacy terms. Until then UserNetConstants.BASE_USER_URL keeps its built-in value. Anything that talks to the account server earlier probably uses that value. The feedback screen opened from Mine is one example, since it posts to the account server. I could make the feedback path call the user module's init first. But that would tie the address to the module start-up. It is simpler to read the property next to the other two server addresses, falling back to the current value when the property is missing. I also stop reading it in UserModuleInitUtils, so it is read in one place, and I trim that class's doc comment to match.

A test should open Mine, tap the feedback entry, and check two things. Submitting empty text shows the prompt toast. Submitting real text finishes the screen, shows the success toast, and lands on the account server. BASE_USER_URL is static and may already be set by earlier tests in the same sandbox. So the test class resets it to a plain value before it runs. That way it checks that app start really applies account.url.